The gift list adapter in GiftLayout uses misleading names. Its constructor takes the gift list as a parameter called `executors`, which looks copied from some unrelated adapter. Inside `getView`, the single item at the current position is held in a local called `giftList`, which reads like a whole collection and is easy to confuse with the `mGiftList` field. This makes the long expiry/state/source branching hard to follow and review. Rename these so each one says what it holds. Rendering, styling, and click-through to the gift detail screen must behave exactly as they do now.

The `GiftListAdapter` constructor takes an `ArrayList<MyGiftListModel.GiftListData>` named `executors` and stores it in `mGiftList`. In `getView`, the element at `position` is pulled into a final local named `giftList`. Every later decision reads from that local: the title and note text, the `validTime` split and parse into `start`, the image load, the nested checks on `sourceType`, `activity_type` and `state` that pick backgrounds, the `disPlayImg` placeholders, and the `GiftDetailActivity` intent extras in the click listener. Nothing is broken functionally. The problem is that `giftList` sits next to `this.mGiftList`, so a reader scanning a forty-line branch can't tell at a glance whether a line touches the collection or the row.

My plan is a pure rename. The constructor parameter becomes `giftList`, which now correctly names a list and matches the field it's assigned to. The per-row local becomes `gift`. I considered names like `item` or `data`. `gift` is shorter, reads naturally in expressions such as `gift.activity_type.equals("2")`, and stays distinct from the field. I'm not restructuring the nested conditionals or pulling out the repeated drawable mapping, even though the duplicated per-`activity_type` blocks invite it. Mixing that in would make a rename hard to review. Keeping every branch byte-for-byte equivalent apart from the identifier is the point.

The click listener is an anonymous inner class that captures the local. The local is already `final`, and I keep it `final` under the new name so the capture still compiles. Every reference inside `onClick` (the `source_type`, `source_id` and `Id` extras) has to move to `gift`. Any leftover `giftList` there would fail to compile once the local is gone from that scope. Inside `getView` the parameter name `giftList` isn't visible, since it belongs to the constructor, so reusing `giftList` as the constructor parameter can't shadow anything in `getView`.

Edge cases are about preserving behavior, not adding any. An empty `validTime` still skips both the date label and the parse. A `ParseException` still leaves `start` null, so the row is treated as not expired. `end.after(start)` still sends expired items to the expired backgrounds no matter their `state`. The `img` tag is still set only when the URL is non-empty before `disPlayImg` runs. The explanatory comments about the space split, the `mFormat` parse and placeholder replacement stay as they are, because they describe behavior, not names.

Nothing outside the adapter should need to change. Callers pass the list by position to the constructor, so the parameter name is invisible to them. The local is private to `getView`. I still need to check whether anything elsewhere in the file refers to these names, such as another inner class or a javadoc mention of `executors`. I'll grep for stray `giftList.` references after the edit. Compiling is the main safety net.

For tests, a rendering check should confirm behavior is unchanged. A valid, unused, activity-sourced item with `activity_type` "1" should still get `movie_tickets_bg` and the ticket placeholder. An expired item should get `yiguoqi` whatever its state. A used item should get `yishiyong`. An item with an unparseable `validTime` should render as not expired. Clicking a row should start `GiftDetailActivity` with that row's `sourceType`, `sourceId` and `id`, not another row's. That confirms the captured local still points at the right element.